The code hides the recent-files list by passing the bare literal 8 to setVisibility. Readers have to know the framework's internal value to tell what the call does. The call should say plainly that it hides the view, using the platform's named visibility value. Behaviour must stay exactly the same.

As on a filter change, ActionRunnable casts fragment.binding to RecentFilesBinding and calls setVisibility(8) on recentFilesRecyclerView. Then it shows the loading dialog and reloads the list. The 8 is the raw value of View.GONE, so the list collapses while the dialog is up. Nothing is broken, but the intent is hard to read. The same pattern runs through the other classes being cleaned up alongside this one, such as the splash updater, the loading-view observer and the home event handler. There the literals 0, 4 and 8 and similar dialog and window constants are being swapped for their named forms.

I will use View.GONE, not View.INVISIBLE, because the value has to stay 8. The list should give up its layout space, not just turn transparent. The file needs an import of android.view.View. Since the constant compiles to the same integer, no test should see a difference. At most, a check could confirm that the recycler view's visibility is GONE while the loading dialog shows.